The history page has two problems. Its list scroll handling, its data observer and its "clear history" menu action call methods on RecyclerView, AlertDialog.Builder and Realm through short, unclear names such as m, t, j, e, q, h, l, a and Q0. These do not match the names those libraries document. The code is hard to read, and it probably does not build against the real libraries. I want these calls to use the standard public methods. The scroll listener, the empty-state observer, the confirmation dialog and the asynchronous bulk deletion must keep behaving exactly as they do now.

Today the history page sets up its RecyclerView with a LinearLayoutManager. It attaches a scroll listener that reacts when the scroll state becomes SCROLL_STATE_IDLE, and registers a data observer on the HistoryAdapter. That observer switches between the empty message with its icon and the list, and hides the progress bar once the first result arrives. Menu item 24 opens a confirmation dialog with the alert icon, the clear-history title and message, and yes/no buttons. On "yes" it gets the read-item Realm, queries all ReadItemModel rows asynchronously and waits for the results in a change listener. There it runs the deletions in one transaction, commits or cancels that transaction according to the delete flag, shows the "done" toast, and removes the listener from the results.

The logic is fine, but almost every library call goes through a one- or two-letter name: list.m with RecyclerView.t, RecyclerView.j, Builder.e, q, h, m, j and t, db.Q0(...).l(), results.h, db.e, db.a and readItemModels.l. The surrounding code and comments make the intent clear. The listener overrides onScrollStateChanged, so it is an OnScrollListener added with addOnScrollListener. The observer overrides onChanged, so it is an AdapterDataObserver. The dialog chain is setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The comment says the query is asynchronous, so l() on the query is findAllAsync. The two branches on delete are commitTransaction and cancelTransaction. The self-removal is removeChangeListener(this). I map each call to its documented name and leave the control flow alone.

I could instead wrap these calls in small helpers or rewrite the clearing logic. That would change behaviour for no gain. The goal is only that the file reads and builds against the real APIs. One detail needs care: the query must stay findAllAsync and not become a synchronous findAll. The deletion and the self-removal live in the change listener, which is written around results arriving later. Removing the listener after the first delivery also matters. Without it, later writes to the read-item database would clear the history again.

I still need to check a few things in the parts of the file I am not editing. The transaction must actually be begun inside the listener before the deletions, so that commitTransaction and cancelTransaction pair with it. The imports must point at the same RecyclerView and AlertDialog classes the rest of the project uses. The new starred adapter uses the androidx versions, so this file should probably match. The "no" button still passes a null listener, so it just dismisses the dialog. The numeric menu id 24 stays as it is.

A test should pin down four things. Confirming the dialog deletes every ReadItemModel through ReadItemManager in a single transaction and shows the done toast once. Choosing "no" leaves the data untouched. When the delete flag stays false, the transaction is cancelled rather than committed. After the first clear, a later change to the read-item data does not trigger another deletion, because the listener has detached itself. It should also check that the empty-state switch follows the adapter's item count after the list is cleared.